The quick scan fragment's binding gives its included layout the type IncludedLayoutBinding. That type does not match the layout that is actually included, which is the scan buttons layout. The field should carry the real nested binding type so callers can reach the scan button views directly.

In FragmentQuickScanBinding, the `includedLayout` field and its constructor parameter are typed as IncludedLayoutBinding. The field comment says this field is a nested binding for an included layout, not a View, and that its own views are reached through it. The binding for that layout is probably ScanButtonsBinding, the same one PopUpScannerBinding builds for `view_article_scan_buttons`. With the wrong type, code that goes through `includedLayout` cannot see the scan button fields without a cast, if it compiles at all. The fix is to retype both the field and the constructor parameter to ScanButtonsBinding. I am not adding a second field or using a cast at call sites, because the generated pattern here keeps one typed nested binding per include.

Alongside this, the sibling bindings now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so the nested type should come from the same standard setup. Still to check: the concrete Impl class that calls this constructor, and any fragment code that reads `includedLayout`, since both must now pass and expect ScanButtonsBinding. A test should inflate the fragment layout and assert that `includedLayout` is a non-null ScanButtonsBinding whose button views resolve.